The Robolectric tests for the 123pickup app still take screenshots as they run. Several test classes call a shared helper that renders the current activity to a PNG and writes it under a fixed path in /tmp. This was a debugging aid. Now every test run produces files outside the build directory, and each test depends on that directory being writable. The tests should only check behaviour and leave no files behind. The driver, history, menu-screen, driver-info and rider tests should keep passing with their current assertions.

The driver trip test calls `PikupCustomerTest.shot` at four points: after the announcement is cached, while waiting on the bid price, once the rider's phone number appears, and when the trip-state screen has loaded. Each call measures and lays out the decor view at 480 by 800, draws it into a bitmap, creates /tmp/shots/L, and writes a PNG there. None of the assertions use that output. The calls only add disk writes and are a way for a run to fail for reasons that have nothing to do with the app.

I want to delete the helper outright, not switch it off with a flag or a system property. Nothing reads the images, and a dead switch would keep the bitmap, canvas and file-stream code around for no purpose. That means every caller has to go at the same time. In this driver test that is the four calls. The same cleanup is needed in the driver-info, history and menu-screens tests, and in `PikupCustomerTest` itself. There, `createTrip` carries a `look` boolean whose only job is to gate two screenshots, so the parameter and its call sites go as well. The Bitmap, Canvas and FileOutputStream imports then become unused. I should search the project for any remaining `shot(` references so nothing is left uncompiled.

The awaits and assertions next to each removed call stay exactly as they are, so the tests keep the same synchronisation points. That includes the price text containing "30,000" and the phone equal to "0901000001". Nothing new needs testing. The check is that the suite compiles and passes with the same assertions, and that /tmp/shots is not created.